The tags management dialog no longer builds because it names the tag adapter's removal callback by a type that no longer resolves. The dialog should compile against the callback as it is now declared, and removing a tag should keep working as before.

The dialog copies the given tags into a new list and builds a TagsAdapter with an anonymous listener. Its onRemove updates the caller's list and deletes the tag through the API adapter. That listener is typed as the nested TagsAdapter.OnRemoveListener. With the surrounding changes, the callback is probably now a standalone type literally named TagsAdapter$OnRemoveListener in the adapters package. The nested reference then fails to resolve, so I import the standalone type and name it directly when creating the listener. The dollar sign in the name is unusual, but it is the declared name and I match it exactly.

I could instead add a nested interface inside TagsAdapter that extends the standalone one. That would keep the old name compiling, but it adds a second type just to preserve an old spelling. Pointing at the real declaration is simpler.

The onRemove body stays untouched, so behaviour should not change. I still need to search the project for other TagsAdapter.OnRemoveListener references, and check that the TagsAdapter constructor now takes the standalone type. A test should confirm that removing a tag in the dialog still calls onRemove once. It should also confirm that the tag leaves the caller's list and that the delete request goes out.